The brand-grouping helpers in the car filter utilities and the engine and truck brand pickers don't agree on which group model they use. The helpers build groups from one package, the pickers consume groups from another, and the accessors differ: the pickers read a letter and a brand list, while the helpers set a label. The groups should be one shared model for engine brands and one for truck brands, used the same way everywhere. Separately, converting a filter item into a draft should carry the truck type id over as a number, and leave it unset when the item has none.

Right now `CarFilterUtils` imports `brand.EngineBrandGroup` and `brand.TruckBrandGroup`. `sortedTruckBrandEntries` and `sortedEngineBrandEntries` fill them through `setLabel` and `setBrands`. `namesFromEngineGroups` and `namesFromTruckGroups` read `getLabel`. The two picker activities import their group types from `app.truck.model` and read `getLetter` and `getBrands`. So the helpers produce one type and the adapters expect another. The shape is the same on both sides: an index label and the brands under it. Only the package and the accessor names differ. That mismatch is the cause, not any difference in behaviour.

I'm settling on two small shared classes in `app.filter`. `FilterBrand` holds engine brands and `TruckFilterBrand` holds truck brands, each with a `label` and a `data` list typed to the matching `ShaiXuanModel.DataBean` bean. One generic group class would also work. The helpers and adapters always know which bean they hold, though, and two concrete classes keep the adapters' `BaseQuickAdapter` type parameters simple. They also keep `getData()` returning the right element type without casts. I'm naming the accessors `getLabel`/`setLabel` and `getData`/`setData` because the helpers already use `label`, and `data` matches what the adapters hand to their child item adapters.

In this file the change is mostly mechanical. The imports, the return and parameter types of the four grouping helpers, and the builder calls move to the new classes, with `setBrands` becoming `setData`. The sorting stays as it is. The comments in both sort helpers say the map's iteration order is unspecified and the sort fixes it. The name helpers still walk their input in order, so sorted groups still give sorted names.

The draft conversion needs its own fix. The item's truck type id is text, and the draft's `setTruckTypeId` probably takes a numeric value now. A blank id shouldn't turn into a parse failure, so I check `TextUtils.isEmpty` first and only then call `Integer.valueOf`. When the id is empty, the draft's truck type id stays whatever it was, and `setTruckTypeName` still runs. A non-numeric, non-empty id would still throw from `Integer.valueOf`. I'd like to know whether the server can ever send that, and I'll check the item model's source before relying on this.

Other code has to move with it. Both picker adapters need to switch to the new types and read `getLabel` and `getData`, including in `positionOfLetter`, which compares labels case-insensitively. Their loaders also move from `FilterRepository.Loader.FilterCallback` to `FilterRepository.FilterSource.FilterCallback`. Any remaining users of the old group classes in either package still need a search. So does whatever else calls `setTruckTypeId` on the draft, in case it relied on the old type.

Tests should cover four things. First, `sortedEngineBrandEntries` and `sortedTruckBrandEntries` should return groups ordered by label no matter how the map iterates. Second, each group's `getData()` should be the exact list from the map entry. Third, the name helpers should return labels in the input order. Fourth, for the draft conversion, a numeric string should give that integer as the truck type id, and an empty or null id should leave it unset while the truck type name is still copied.